When a message search returns categories that all have empty lists, the "no results" view stays hidden and the user sees a blank screen. For a non-empty query, a response whose lists are all empty or null should show the no-results view.

In the observer on MsgSearchActivity, the loop over resp.keySet() treats any key whose list is non-null as a hit. It hides emptyView, clears noValue and breaks. So a response like {"a": []} counts as a result even though there is nothing to display, and the later check, which shows emptyView only for a non-empty mEditText with noValue still true, never fires. The condition needs to require a list that is both non-null and non-empty. I fetch the list once into a local and test both. The comments explaining the rule also need updating.

The empty-query behaviour stays as it is: emptyView keeps its previous state there. Tests should cover several cases for a non-empty query. A response with all-empty lists should show emptyView, and so should one mixing null and empty lists. A response with at least one non-empty list should hide it.